The CFCA certification-guide dialog setup in the flow controller no longer matches the dialog builder's field names. Both places that build a CFCADialog (the one gated on verifyUrl and the one that opens the enable page) set the close-button flag and the positive-button colour through names the builder no longer exposes, so this code falls out of step with the shared dialog API. Both dialogs should keep their current look and behaviour: a visible close button that routes to the other-payment path, and black confirm text, now expressed in the builder's current vocabulary.

Right now the controller builds a BasePayDialog.Builder through new CFCADialog.Builder(activity) in two branches. Both set showClose = true, wire closeListener to useOtherPayment(activity), fill title, content and the positive/negative texts and listeners from getCertificationGuide(), and set positiveTextColor to ContextCompat.getColor(activity, R.color.black). The builder's public fields for the close-button toggle and the confirm colour appear to be getting new names, probably closeButtonVisible and positiveColor. These call sites still use the old names, so they have to follow.

I'm limiting this to a rename at the call sites. I could add back compatibility aliases on the builder, but two names for one setting would let them drift apart. The new names also read more clearly. closeButtonVisible says plainly that it controls the close icon and nothing about dismissal behaviour. positiveColor sits alongside the other positive* fields. Nothing else in these blocks changes. The closeListener lambdas, the analytics calls in the negative listeners, the guard conditions, and the request code 25 passed to UriUtils.openForResult all stay as they are.

The thing to watch is semantics, not only spelling. Under the new name, the close flag has to drive the same close icon. Under its new name, the positive colour has to colour the confirm text and not, say, a button background. I still need to check that in the builder and in CFCADialog's rendering. If positiveColor were applied differently, the confirm button would look different even though this file compiles. Other callers of BasePayDialog.Builder elsewhere in the project probably need the same rename, and I should search for any remaining showClose or positiveTextColor uses.

A test should build both dialog variants and check three things: the close icon is visible, tapping it calls useOtherPayment, and the confirm text renders in the black colour resource. If UI tests are too heavy, a unit-level check can confirm that a builder with closeButtonVisible and positiveColor set passes both values into the constructed dialog. That pins down that the rename kept the behaviour.